The cached cash-flow entity's fields are named inconsistently across the codebase. The transaction collector job, the API response mapping and the distribution view model each construct UserCashFlowEntity with different parameter names, so they no longer agree. The entity needs one consistent set of field names that every caller uses, so the code compiles and reads clearly.

The collector job reads cached UserCashFlowEntity rows, keeps only the matching ones, and copies each into a new entity with the update flag set to true before writing them back through userCashFlowDao.insertAll. Other rows are left alone. At the moment it copies fields named userCashFlowsIncome, userCashFlowsIncomePercentage, categoryAmount and needUpdate. The response mapper and the view model use other names for the same fields. The response mapper uses incomeProgressBar, timespan and totalBalance. The view model uses selectedIncomeAmount and timeSpanStart. So the entity's constructor probably matches none of these sets reliably.

I am settling on one naming scheme for the entity: incomeCashFlows, incomePercentage, spendingCashFlows, spendingPercentage, totalAmount and needsUpdate. Alongside these stay startDate, endDate, timeSpanType, internalIds, externalIds, incomeAmount and spendingAmount. The entity definition itself, its DAO queries and any Room schema or migration still need a look, because a change to a column name can affect stored data. In this job only the argument names, the fields read from cached, and the comment change. The behaviour stays the same. A test should confirm that the rows written back keep all their fields and have needsUpdate set to true.